In the cabinet vegetable purchase, the app opens the door for a scanned cabinet and then shows the bill of goods taken out, with weight and sum. When the customer closes the door, the push service sends a custom "door closed" message, but the app does nothing with it. The customer is left on the bill and never reaches the finished order. The app should react to that push and go from the bill to the order's detail screen for the same order number. The cabinet purchase test should cover this closing step.

Today the cabinet flow in the test ends at the bill. A scan on the capture screen leads to the door opening for order VO1. The bill screen lists "[A01]青菜" and "合计: 5", and the test stops there. JPush custom messages are what the cabinets use for door and alarm events. As far as I can tell, nothing in the app receives them and hands them on, so the bill screen probably never learns that the door closed.

The missing link is a receiver for JPush's custom-message broadcast. I want a plain BroadcastReceiver that reads EXTRA_MESSAGE and EXTRA_EXTRA and posts them as a JPushEvent on the default EventBus. The screen that cares can then subscribe while it is showing and decide what to do. A manifest-declared receiver keeps the push plumbing in one place. Registering a receiver inside the bill activity would tie delivery to that one screen and duplicate the intent parsing wherever else door or alarm pushes matter. The bill-side handling still needs a look in the activity: it should parse the extras, react to the door-closed type, and start VegeOrderDetailActivity with the current orderNo. JpushGjMsgBean gains a setter for its type, probably so the parsing code or a test can fill it.

The extras are awkward. The outer JSON holds "extras_key", whose value is itself a JSON string, such as {"type":"2"}. The parsing therefore has to decode twice. If the extras are missing or the type is something else, such as an alarm, the handler should not open the order. Other cabinet pushes must not push the customer off the bill.

The receiver also needs its manifest entry for the JPush MESSAGE_RECEIVED action, scoped to the app's package. I should check that the event class carries both the text and the extras.

In the test, Robolectric is given only the resource apk and registers no manifest receivers itself. So the test builds the push intent, asks the package manager for the receivers that match it, instantiates each one by class name, and calls onReceive on the bill. This still proves the manifest declares the receiver. A missing entry means no receiver matches, nothing starts, and the test fails. The test clears earlier started activities first, so the scan's own launches don't get in the way. It then idles the main looper, since the event may be delivered asynchronously. Finally it asserts that the next started activity is VegeOrderDetailActivity and that it carries "VO1" as orderNo. The test method now declares throws Exception because of the reflective construction.